Several SDK-level checks in the sharing code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A reader has to remember which Android release each number means, and the same habit shows up in other classes. The checks should name the Android versions they mean, so the gates are easy to read and review. Runtime behaviour must not change.

In ShareController, getShareUri uses LazyFileProvider.getUriForFile with the "com.xiaomi.appuniverse.fileprovider" authority when SDK_INT is at least 24, and another path below that. Two share paths, one for a screenshot and one for an image that may fall back to getDefaultImageUri, only enter their attach block when the uri is null, when SDK_INT is below 26, or when the scheme is "content". The literals 24 and 26 are Nougat and Oreo, so I will write Build.VERSION_CODES.N and Build.VERSION_CODES.O. These constants are compile-time ints with exactly those values, so every comparison and boundary stays the same: >= stays >=, < stays <, and the null and scheme checks are left alone.

I am swapping the literals for the framework constants. I am not adding local constants or a helper such as isAtLeastN(), because the named constants are standard, lint recognizes them, and a helper would only add indirection. The same cleanup is due in SplashManager (28 becomes P), CommonViewPager (19 becomes KITKAT) and NotificationSettingsFragment (29 becomes Q). The project probably has more literal checks that still need a search. No new test is needed beyond the existing build and share behaviour, since the compiled values are identical.